ChangePasswordFrame still reaches the main window and server settings through the nested AppContext2 holder. It also reads and writes the saved login name/password pair through the session's preferences accessors. The rest of the code is moving to top-level AppState and UiResources classes and to the session's options accessors. Once that holder and those accessors go, this frame stops compiling. The password-change flow should keep behaving as now: error and info dialogs, updating the server password, and updating the remembered credential when the username matches.

Today the frame goes through AppContext2.UiResources.getMainWindow() to parent the error dialog, and through AppContext2.AppState.getServerSettings() to store the new password after a "Success" reply. It reads the saved NameValuePair from AppStart.getSession().getPreferences().getLoginCredentials(). If that pair's name equals the username field, it sets the value to the new password and writes it back with setLoginCredentials. Other code already imports app.license.AppState and app.license.UiResources directly, and LoginWorker calls AppState.getServerSettings(). So the plan is to import those two classes and drop the AppContext2 import. The session access changes to AppStart.getSession().getSession().getOptions() and setOptions(prusername). That is the same double getSession() chain XmlFormFrame now uses for getDataDir().

The plan is a straight swap of access paths, not a redesign. Keeping the logic unchanged matters: "UnknownUserName" is still checked first, the stored pair is only touched when its name matches the username field, and dispose() still follows. One thing needs a look: getOptions() must really return the same credential pair that getLoginCredentials() did, probably as a NameValuePair. A test should pin down that on a "Success" reply the server settings password and the matching stored pair both hold the new password, and that a non-matching stored pair is left alone. Any other callers of AppContext2 or the old preference accessors probably need the same treatment.